MusicMediaHelper no longer builds. Its fallback duration lookup and its display helpers (the label text, the music-support check, dp-to-px conversion, screen width) call members on NetworkUtils2.Companion and DisplayUtils.Companion that the utility classes no longer have under those names. Each method should delegate to the helper the utilities expose today and keep the same return types and hotfix-proxy behaviour. Other code, such as the vertical music panel's view holder, reaches these methods through the helper and needs them to compile.

Each public method in MusicMediaHelper first asks PatchProxy whether a patch handles the call. If not, it forwards to a utility. The duration method uses getAudioFileInfo and returns info[3] when that returns 0. Otherwise it falls back to NetworkUtils2.Companion.getDuration(path). getLabelText, isMusicSupported, dpToPx and getScreenWidth forward to DisplayUtils.Companion methods. Those accessors and method names no longer match the utilities. DisplayUtils now exposes its companion through a field named companion, with formatDuration, isRtl, dpToPx and getScreenWidth. NetworkUtils2's fallback is toLongValue. So the file fails to compile.

I am only retargeting the delegate calls. I keep the proxy guards, the cast of the fallback to int, and the public method names as they are, because callers depend on them. The view holder is changing to call MusicMediaHelper.INSTANCE.getLabelText and loadAlbumThumbnail rather than going through a nested DisplayUtils. Renaming the helper's own methods would just spread the breakage. One pairing needs a closer look before I trust it: isMusicSupported now lands on isRtl. I should confirm with the DisplayUtils owner that this is the intended replacement rather than a near-miss by name. Whether toLongValue really returns a duration in the same unit as info[3] also still needs a look.

A test should check that getLabelText passes its argument to formatDuration and returns that string unchanged. The view holder calls substring(1) on the label, so an empty label would throw there. For the duration method, it should check that a nonzero result from getAudioFileInfo takes the fallback path, and that the method returns 0 when the earlier guard fails.